The binding class for the product-detail evaluation comment item layout exposes no child views and no data variable. Code that inflates this layout through the binding cannot reach the comment text, the three comment images, the video play icon, the video duration label, the VIP badge or the rating bar. It also cannot hand the row's view holder to the layout. The binding should expose each of these views as a typed, non-null field, and it should offer a nullable data property typed to the evaluation comment view holder. Then the holder can populate the row through the binding without looking views up manually.

Right now PfProductProductDetailItemItemEvaluationCommentBinding is an empty shell. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. There are no view fields and no variable. Any holder that uses this binding has to fall back to findViewById on the root, or it cannot bind data declaratively. The layout pf_product_product_detail_item_item_evaluation_comment clearly has identifiable views: a comment description TextView, three comment ImageViews, a video play ImageView, a video time TextView, a VIP ImageView and a RatingBar. It also probably declares a data variable of type ItemEvaluationCommentViewHolder.

I'll follow the same shape the sibling bindings for vip, installment title, delivery address and add-buy items are getting. Each id'd view becomes a public final @NonNull field, typed as the concrete widget and assigned in an extended constructor. The constructor takes the views in alphabetical order of field name. Then comes a @Bindable protected mData of the holder type, an abstract setData accepting @Nullable, and a getData returning mData. Keeping setData abstract leaves the real binding logic to the Impl subclass. That is how ViewDataBinding variables are normally wired, and it matches the other files.

Changing the constructor signature means the concrete Impl class for this layout has to be updated to pass the eight views in this order, or it will not compile. That needs a check. The Bindable import is also needed. A test should confirm that inflating the binding yields non-null references for all eight fields, and that setData followed by getData returns the same holder. It should also confirm that passing null is accepted and that getData then returns null.